This player class breaks in two ways. The string table setup fails with an out-of-bounds error as soon as any entry is an empty string. And the class still uses the event's old cancellation accessor, which is being reworked, so it will no longer build. Both need fixing so the class loads and honours cancelled events.

The static initialiser walks each entry of the `encoded` table with a do-while loop. That loop runs its body once before it checks `index < chars.length`, so an empty entry makes it touch `chars[0]` on a zero-length array and throw. Making it a plain while loop with the same condition means empty entries are skipped and every other entry is processed exactly as before. The per-position key and the `intern()` call stay the same, so the strings the class produces do not change.

The event accessor used by the movement hook and the chat hook is probably being renamed elsewhere as part of the event rework. Both call sites need the replacement accessor, with the negation kept, so `super.e_7()` and `super.a_12(message)` still run only when the event was not stopped. I still need to check that the new accessor really carries the same meaning, and to look for other callers of the old name. Tests should cover an empty table entry and both hooks with and without cancellation.